The DAO code casts each shared prepared-statement field to SharedSQLiteStatement every time it acquires or releases one, in both the Java and Kotlin callers. The fields should already carry that type, so the casts go away and a wrong field type fails at compile time rather than at runtime.

Right now deleteById acquires its statement through a cast of __preparedStmtOfDeleteById to SharedSQLiteStatement and binds the id. It then runs the delete inside a transaction and releases the statement in the outer finally, after endTransaction, through the same cast. The delete-by-identity callable and the two Kotlin update callables follow the same pattern. The casts only make sense if these fields are declared with a wider type than SharedSQLiteStatement, probably where the DAO implementation declares them. I still need to check those declarations. Every call site then has to repeat the cast, and a mismatch would only surface as a ClassCastException at runtime.

I'd rather narrow the field declarations at their source than wrap acquire and release in a helper. With the fields typed correctly, the callers call acquire and release directly, and the SharedSQLiteStatement import drops out of each caller. The release stays in the outer finally after endTransaction, so a throwing delete or update still returns the statement for reuse. A test should pin that down: force a failure in the delete, then call deleteById again and check that it works. It should also check that binding order for the update statements is unchanged.